The sync class named FeedSync holds much more than feed syncing: follows, karma, achievements, names, searching, icebreakers, client prefs and persona suggestions. That name misleads anyone reading the callers. Rename it so the name fits its user-centred role, and keep every caller's behaviour the same.

FeedSync, which extends RequestHelpers, is used across the app for user-level server calls. RegistrationActivity calls it for suggestPersona. Other screens call it for followUser, unfollowUser, getKarma, listAchievementProgress, setName, searchUsersByName, sendIcebreaker and updateClientPrefs. Only syncFeedSince, called from DateJsonCallback2, is really about the feed. Readers looking for user sync code would not look under FeedSync. A pure rename to UserSyncService in the same package fits the code better than splitting the class. Splitting would mean deciding where each method belongs. The rename keeps every static signature and promise chain as it is.

The rename reaches every importer: the Kotlin imports and call sites here and in the fragments and activities, the Java users such as FriendRequestsFragment, and probably other files I still need to look at. Each import of com.hello.hello.service.sync.FeedSync has to move. No behaviour changes, so a clean compile and the existing tests are enough to confirm that no code reference to FeedSync is left in the compiled sources.